Several screens set the measure policy, density and layout direction on a freshly emitted layout node through different helper classes, such as UpdaterUtils, Updaters, NodeUpdater and ComposeUpdater. One shared helper should handle all of them so the node-setup step acts the same everywhere and there is less duplicated code to maintain.

Right now CurrencyCardContent imports helpers.UpdaterUtils and calls UpdaterUtils.set three times, once each for measurePolicy, density and layoutDirection, passing the matching ComposeUiNode.Companion setter. Right after that, the view configuration already goes through e.f_2.a, which returns the SkippableUpdater. Other screens repeat this same sequence with their own helper classes (support.Updaters, composenode.NodeUpdater, ComposeUpdater) or with the same helpers.UpdaterUtils. These probably all do the same thing, but they are separate copies that can drift apart.

I'll route all three calls through e.a_2.j, which sits in the same package as the e.f_2 helper used on the very next line, and drop the UpdaterUtils import. Before relying on it, I still need to check that e.a_2.j really accepts a composer, a value and a setter and has the same compare-then-set behavior. The arguments and their order stay the same, and disableReusing still comes before the calls. The other screens need the same swap. Once nothing references the old helper classes, they can probably go. A test should check that recomposing a node with an unchanged density or layout direction does not re-run the setter, and that a changed value does.